The dialog view-binding classes mark their nullness with annotations imported from package b, named f0_2 and h0_2. From those names alone a reader or a tool cannot tell which one means non-null and which means nullable. IDE nullness inspections and Kotlin callers probably ignore them, so the contract that every view field is non-null and that only the parent passed to inflate may be null goes unenforced. The goal is for these binding classes to state that contract with the standard AndroidX nullness annotations. No behaviour should change.

Today DialogAddShelfGroupBinding, like the other dialog bindings, annotates its private rootView, its public closeButton, editText, ensureButton and titleText fields, its private constructor parameters, the h() override and both inflate overloads and bind with f0_2. The only other annotation is h0_2, on the ViewGroup parent of the three-argument inflate. From how they are used, f0_2 plays the non-null role and h0_2 the nullable one. The names themselves say nothing, and whether any tooling actually honours them is unclear. I'd rather the generated-style bindings carried the annotations every Android lint check and Kotlin interop layer already understands.

The fix is a direct swap. The b.f0_2 and b.h0_2 imports become androidx.annotation.NonNull and androidx.annotation.Nullable, and each use site takes its matching annotation. The placement stays exactly as it is: every field, constructor parameter, return type and the inflater and rootView parameters get NonNull, and the parent parameter gets Nullable. I'm not touching the method bodies. The inflate that ignores the attach flag on the inflater call, the explicit attach step and the missingId lookup block in bind all stay as they are. Keeping the s.a_2 interface and its h() method name is deliberate, because renaming them would ripple into every caller and is a separate concern. I also don't want to go further and delete b.f0_2 or b.h0_2 in the same step. Other code may still import them, and that still needs a check before they can go.

The same swap has to land in the sibling bindings: DialogAddFavoriteBinding, DialogBaseLayoutBinding, DialogBaseCommonLayoutBinding and the remaining ones. That keeps the codebase from mixing both annotation styles. The build must already depend on androidx.annotation, probably transitively through constraintlayout or viewbinding, but I should confirm that so the imports resolve.

There is no runtime behaviour to test, since annotations with class or source retention don't change execution. What matters is that the module compiles, that lint and Kotlin see the fields as non-null and parent as nullable, and that the existing inflate and bind behaviour holds. inflate(inflater) should still delegate with a null parent and false. bind should still throw when a required view id is absent from the layout.